The categories loading job cannot reach what it needs from TallarelRepository. It calls a static-style requestPat, a getPendingTracks().handle accessor and api.getPlayMusic, and reads tallarelPAT, which the repository keeps private. The job should fetch a fresh PAT, request the play-music data and return the pending-tracks mapping through members the repository actually exposes.

Right now CategoriesLoadingJob casts loader to TallarelRepository and calls TallarelRepository.requestPat(repository), a static-looking form whose origin is unclear. It reads tallarelPAT and calls repository.getPendingTracks().handle(...). In the repository, though, requestPat is a private suspend function, tallarelPAT is a private lateinit and pendingTracks is a private constructor property. The job can't use any of them as written. Inside the repository, the service calls already go through api.service, so the job's direct api.getPlayMusic probably doesn't match the TallarelService shape either. Callers elsewhere still need a look.

I'd rather open requestPat, tallarelPAT and pendingTracks on the repository than add forwarding helpers. The job can then call repository.requestPat(), read the pat and call pendingTracks.map. I still need to confirm that map is the ResponseMapper method. Order matters here. requestPat must finish before tallarelPAT is read, because reading the lateinit earlier would throw. When the response carries no token, requestPat stores an empty string, and that empty pat then goes into the request. A test should check that the pat sent in BaseParams is the one requestPat just stored, and that the job returns exactly what pendingTracks.map produces for the response.